The "Query Manager" action in the app window no longer builds: the container handed to the tab factory is probably typed more generally than `BookmarkTab.create` accepts. Opening the Query Manager should work exactly as before. Reopening it should still select the tab that is already open.

Today the Query Manager handler first looks for an open tab. If it finds one, it selects that tab in its parent and returns. Otherwise it calls `adaptFunction` with a lambda that passes the container straight to `BookmarkTab.create`, then sets the tab text to "Query Manager" when a tab comes back. The lambda's parameter is probably no longer typed as a `Composite` after the surrounding changes, so the call fails to compile.

I could loosen `BookmarkTab.create` or undo the change to `adaptFunction`'s signature. Both would ripple into other callers. A cast to `Composite` inside the lambda keeps the fix local and needs only the extra SWT import. The risk is a `ClassCastException` if `adaptFunction` ever hands over something that is not a `Composite`. I still need to check that it always passes a composite container.

A test should open the Query Manager and check that the tab is created with the text "Query Manager". A second open should select the existing tab rather than create another.